When the contests screen shows the "no questions yet" countdown and the user navigates away and back, the old countdown keeps running and updating its detached view. Leaving the screen should stop its countdown, so timers do not pile up or touch views that are no longer shown.

NoQuestionsFragment starts an anonymous CountDownTimer. It ticks every second, redraws the remaining time, and shows the fixed text when it finishes. Nothing keeps a reference to that timer, so nothing can cancel it. When the view is torn down, the timer keeps firing against the old timeTV. Every return to the screen adds another timer. I'll store the timer in a field and cancel it in onDestroyView. That is the moment the view goes away, so the timer's lifetime then matches the view it writes to. onDestroy would be too late, because the fragment instance can outlive its view. The null check matters because the else branch, when the bundle is null, never creates a timer.

The existing OnlineTest case already checks that the countdown text changes after two minutes of idle time. I'll extend it. It should navigate to home and then back to contests, and assert that the new screen's time_tv is a different view from the old one. Then it should idle two more minutes and assert that the old TextView's text has not changed. That pins down that the old countdown stopped.